The order detail screen's payment flow has no end-to-end coverage. A store owner can open an unpaid order, go to its payment tab and inform a payment, but nothing checks that the payment goes to one of the store's own bank accounts, or that trying to confirm without choosing an account is refused. I want a from-the-start test for this journey. With no account chosen, the back end's reason should be shown and nothing should be paid. Once an account is chosen, the order should be paid and the detail screen should show that bank and account number.

The order detail tests already cover things like opening the invoice and tax menu through the toolbar. The payment tab, the inform button and the payment edit dialog have no coverage. That dialog is the place where a wrong or missing bank account would reach the back end. The part I most need to pin down is the refusal path, because a silent success there would mark an order paid against no account.

The store's bank account has to exist before the store's account loads. So I seed it in the backend state inside the sign-in step, before `chooseTheStore` runs, with slug "kbank", number "123-4-56789-0" and name "Somchai Shop". Then I create an unpaid order for Malee, open its detail, select the second tab of `tablayout_order_detail`, and wait until `button_order_detail_payment_inform` is shown and has a click listener before clicking it. The tab content may attach asynchronously, so waiting only for the view to exist could miss the listener. I find the `OrdersPaymentEditDialog` among the shadow dialogs. To press Done, I wait for `menuitem_done` to be inflated in the dialog's `toolbar_main` and then call `performIdentifierAction`, which drives the real menu handler.

The first Done, with no account chosen, should show "Choose one of the store's bank accounts". The order's `paidAmount` should stay exactly 0.0, and I dismiss that message dialog before going on. Next I tap `cardview_payment_detail_bank_edit` and wait for an AppCompat alert whose list holds two entries. I don't assume more about what those two entries are. I pick the first entry, press Done again, and wait until `paidAmount` is 240.0. Finally the detail text should include "Kasikorn Bank" and the account number. That checks the slug is turned into a bank name for display, not just stored.

This probably needs support elsewhere. The fake backend has to offer `addBankAccount` on the storefront state. Its payment endpoint has to reject a payment with no bank account and return that reason text. These still need a look. I finish with `record(home)` as the other journeys do.